The read-lock "find password" verification-code screen does not hook into the normal fragment lifecycle or the event bus correctly. Its setup, argument reading, teardown and host-activity lookups go through oddly named methods whose meaning is unclear. Its event subscriber is also annotated with a Subscribe type that is not the event bus library's own. As a result, the "model" argument, presenter setup, keyboard focus, event registration and closing the screen after a password reset may not happen. The screen should follow the standard Fragment lifecycle, and a posted ReadLockResetPwdEvent should reliably close the host activity.

Right now ReadLockFindPwdVerifyCodeFragment overrides methods named v5, p5 and C5. It reaches its host activity through n4() and its arguments through s4(). By their bodies, v5 reads the "model" parcelable from the arguments. p5 creates the UserAccountPresenter, focuses inputCode, shows the soft keyboard and registers with the event bus. C5 unregisters and releases the presenter. Those are plainly the jobs of onCreate, onActivityCreated and onDestroyView. n4() and s4() are used exactly where getActivity() and getArguments() belong. What these names actually resolve to on BaseFragment is unclear. The framework only drives the real lifecycle callbacks, so I want the work tied to those directly.

The subscriber has a sharper problem. onReadLockResetPwdEvent is annotated with Subscribe imported from "bus", while ThreadMode already comes from org.greenrobot.eventbus. The greenrobot bus looks for its own annotation when registering, so this method is probably never recognised as a subscriber. In that case a ReadLockResetPwdEvent posted after the password is saved would not finish the activity, and the recovery flow would be left open. Switching the import to org.greenrobot.eventbus.Subscribe lets the existing threadMode = ThreadMode.MAIN attribute mean what it says.

I could keep the odd method names and just fix the import, but then setup and teardown still depend on names whose wiring is unclear. I prefer to override the standard callbacks and call the standard accessors, keeping every body as it is. That makes registerSafely in onActivityCreated pair visibly with unregisterSafely in onDestroyView. It also means every toast, the keyboard call, setLightStatusBar and launchActivity all get their context from getActivity(). Nothing in the logic changes: the same ApiResult branches, the same string resource, the same "model" key.

There are a few edge cases. getArguments() can be null, and the existing null check stays, so model simply remains null. onDestroyView already guards presenter against null for the case where onActivityCreated never ran, and that guard stays too. getActivity() can return null once the fragment is detached. The event handler calls finish() on it without a check. Unregistering in onDestroyView narrows that window, and I keep that ordering. If the view is recreated, onActivityCreated runs again and registers again. registerSafely probably tolerates a repeat registration, but that is worth a look.

This is not just one file. BindVerifyCodeFragment, RegisterPhoneVerifyCodeFragment and FindPasswordVerifyCodeFragment use the same pattern and get the same renaming. FindPasswordVerifyCodeFragment also imports Subscribe from a package that is not org.greenrobot.eventbus, so it needs the same import fix. RegisterPhoneVerifyCodeFragment also overrides U5 for its text watcher, which becomes onViewCreated. BaseFragment and any other fragments using these helper names still need checking, so that nothing is left half converted.

A test should pin down four things. The fragment reads "model" from its arguments in onCreate. After onActivityCreated it is registered on the event bus and has a presenter. Posting a ReadLockResetPwdEvent on the main thread finishes the host activity. After onDestroyView it is unregistered and the presenter is released. A further case, with no arguments and a view destroyed before onActivityCreated, should check that teardown does not throw.